The campaign tests leave three user paths unchecked. The first is the offers flow: an influencer posts an offer, the price rule is enforced, a coin is charged, and a brand browses offers, opens a chat with the influencer and can view their store. The second is an ended campaign. It should be refused to applicants without charging coins, and it should be cleaned out of the brand's own list, including when the device locale is not English. The third is applying with zero coins, which should be refused. Each of these needs coverage, so a regression shows up as a failing test.

The campaign test class already drives the real screens. It has a brand posting, influencers browsing and applying, and expiry handling. The shared helpers live in the abstract CampaignScreens base class. fillCampaign always picks dates in 2030, from January 1 to December 31, so every campaign a test posts is active. That means I cannot post an already-ended campaign through the form. I want that case driven through the UI and not seeded into the database, so fillCampaign needs optional start and end years. They should default to 2030 so existing callers behave the same.

The ended-campaign case matters most under a non-English default locale. Date parsing and formatting that depends on the default locale is a classic way for an expiry check to go quietly wrong. So that test sets Locale.GERMANY and restores the saved locale in a finally block, so it cannot leak into other tests. It posts a 2020 campaign as a brand that holds the offer50 flag. Then an influencer with 3 coins opens the category. The test expects the tvExpired marker to be visible, the toast "This campaign has expired" on apply, and the coins to stay at 3. Next I seed an application under campaignApplications and sign back in as the brand. Opening My Campaigns should show zero rows, with brandCampaigns and campaignApplications for that brand removed.

For the offers flow I seed an old offer whose timestamp is three days back and whose validity is one day. When the brand explores offers, that node should be deleted and only the new offer should show. The influencer starts with one coin. The first try sets an offer price of 900 against a list price of 700, and it must toast "Offer price must be less than list price". At 500 it confirms, toasts success, and leaves 0 coins. On the brand side, btnChatNow should land on chatFragment with receiverId, receiverName "Asha" and senderName "brand" as arguments. Going back and pressing viewStore should land on storyPreviewFragment with userUid set to the influencer.

The zero-coin case is short. It posts "Gym wear" through the existing postCampaignAs helper, applies as an influencer with 0 coins, and expects "Insufficient coins! You need 1 coin to apply". It also checks that userCampaigns gets no entry for that influencer.

One helper quirk needs fixing. rows() measures the RecyclerView at width 1080 and height 20000. That is enough for a vertical list, but it is probably why some rows never get laid out when a list runs horizontally, or when a row is wider than 1080. I change it to 20000 by 20000 so it holds every row in either orientation, rather than adding a separate helper for horizontal lists. The other test classes that extend CampaignScreens, such as the profiles and leaderboard test, use rows() as well. A larger measure should only lay out more children, so their row order and counts should stay the same, though I will still run them to check.

The new test needs an import for java.util.Locale. The tests should pin down exact toast texts and database state after each action, coins as well as deleted nodes. They should also check navigation destinations and their arguments, so each user-visible result is asserted and not just assumed.